Dialogs on the Kalah board can show stale content. The back menu, opened from icon 0, is built from the move history, but after taking a move back it can reopen with the old entries. The game-over dialog can likewise keep an earlier game's result. Each time one of these dialogs opens, it should show the current history or result.

Right now, KalahBoard shows the end-of-game dialog with activity.showDialog(7000) when returnCode is GAME_ENDED_NORMALLY or POSITION_REPEATED. Tapping icon 0 calls showDialog(historyLength-1). Android's managed dialogs build a dialog once per id and reuse it afterwards, so the second time an id is shown, the cached instance comes back. For the back menu, a move back can leave the same historyLength-1 while the history behind it has changed, so the cached menu lists old moves. For id 7000 the result text can change between games while the id stays the same.

The simplest fix is to call activity.removeDialog(id) just before each of these two showDialog calls, so the dialog gets rebuilt every time. Updating the content in onPrepareDialog would also work, but a list-based menu is awkward to refresh there, and rebuilding costs almost nothing. removeDialog on an id that was never shown is harmless. Tests should check that the menu reflects the history after a take-back, and that a second game-over shows the new result.